EventDateFormatter builds its "Today …" and "Tomorrow …" strings by calling `q_2.g`, a helper with an unclear name that lives in the `androidx.fragment.app` package. That ties our date formatting to a fragment-library package it has nothing to do with. It also hides what the output actually is: a label followed by a time.

I want EventDateFormatter to build these strings itself, with no dependency on that package. Every event-time variant (single-day, multi-day, event time zone and user time zone) must produce exactly the same text as it does today.

Right now every non-all-day branch of EventDateFormatter, whether start and end differ or coincide, gets its "today" labels, and in the time-zone paths its "tomorrow" labels too, from `q_2.g(context, resId, builder, this, date)`. In the multi-day paths this covers the start label and the end label; in the time-zone paths (`wrapTimeZone` and `abbreviateTimeZone`) it also produces the start and end strings. It is called with `R.string.common_today`, with `R.string.common_tomorrow` in the `when` blocks, and with either an empty builder or one already holding " - ". It takes the formatter itself and a date, so it probably appends the resolved string to the builder, then appends `formatTimeAt(date)`, and returns the result as a String. The neighbouring else-branches, which build `startUponDate` plus `formatTimeAt(startDate)`, point the same way.

The problem is not the output but where it comes from. The only reason this file imports `androidx.fragment.app.q_2` is to do a two-step concatenation. The name gives no hint of what the call does, and the import drags a fragment package into a pure formatting class. I want every call site to say what it produces: the label, then the time.

I'll replace each call with `StringBuilder()` (or the " - "-prefixed builder), `.append(context.getString(resId))`, `.append(formatTimeAt(date))` and `.toString()`, then drop the import. I considered reusing `context.appendStringResource`, which the file already uses for the bare "tomorrow" end label. But in those branches its result is passed straight to `concatPlain` or mixed into String-typed if/else expressions alongside `formatEndDateSuffix`. So it probably returns a String rather than the builder, and I couldn't chain `formatTimeAt` onto it without converting back. I could add a small private helper for "label + time", but I'm choosing to spell it out inline. It reads plainly next to the existing else-branches, and I'd rather not introduce another indirection straight after removing one.

The details to keep exact are the prefixes and which date goes with which label. The end-date forms must keep their " - " prefix. Some paths write it as `StringBuilder().append(" - ")` and others as `StringBuilder(" - ")`; both start with the same contents, so I'll keep each site's existing form. Start labels must use `startDate` and end labels `endDate`. In the time-zone `when` blocks the tomorrow branch also appends the end time, unlike the multi-day paths, where the tomorrow end label goes through `appendStringResource` with no time. I'm not changing that difference here; those `appendStringResource` calls stay untouched. `getString` resolves the same resource the helper was handed, so locale handling should be unchanged, assuming the helper did nothing more than resolve the id. I'll check its body before deleting anything, to confirm it adds no separator or spacing of its own.

Beyond this file, `q_2` may have other callers. Once this class stops using it, I need to search the project to see whether it can be removed or still has users. Nothing else in this class should need to change.

A test should pin down the exact strings for a non-all-day event starting today: the single-day case, and a multi-day case ending today, which gives "today" + time, " - ", "today" + time. It should also cover the time-zone variants where the end falls in the tomorrow branch, checking that the label is followed by the end time and then the wrapped or abbreviated zone. Comparing these against the strings produced before the change, with a fixed clock and locale, is the simplest way to show the output hasn't moved.